Keys saved in the old hex format can be lost when users upgrade. If a stored key begins with a 0x00 byte, or with 0xFF followed by a byte whose high bit is set, the migration throws the key away. It should keep it intact instead. Losing it leaves existing encrypted data unreadable. Any key that the old format stored correctly should come through the migration unchanged.

Today migrateAndSave decodes the stored hex with convertHexToByteArray(hexKey, true). If the result is not exactly 32 bytes, it logs a failure and calls storage.removeSecretKey. The old encoding went through BigInteger, which probably drops redundant sign bytes. A leading 0x00 before a positive byte, or a leading 0xFF before a byte with the high bit set, disappears. Such keys decode shorter than 32 bytes and get deleted, even though nothing in them is actually lost. I want to restore them by sign-extending to 32 bytes. When the first decoded byte is negative I fill the front with 0xFF, otherwise with 0x00, and copy the decoded bytes to the end. I leave the existing length check in place after padding, so a decoding longer than 32 bytes is still dropped as before. One thing to check is whether an empty decoding can reach this code, because the padding reads byteArray[0].

The test should store two keys in the old form through EncryptionKeyStorage and turn KEY_USE_NEW_ALGORITHM off. One key has a leading zero byte followed by 0x42. The other starts with 0xFF followed by 0x80. After running migrateToNewHexByteConvertation, the test should assert that each loaded key equals convertByteArrayToHex(original, false).